The booking tests skip the step in the middle of the flow. One test reaches a doctor's list, and another covers the hospital map. Nothing checks what happens after a patient taps a doctor: the doctor's calendar should open, tomorrow's morning slot should show as bookable ("预约"), and choosing it should lead to the submit-info screen with tomorrow's date filled in. A fault in the calendar grid or in how the chosen date is passed on would go unnoticed. Please add a test that covers choosing a half-day slot.

The booking test class already walks through parts of the flow. One test reaches the doctor list and checks a name such as "孙丽", and there is a separate map test. Tapping a doctor in OrderDoctorListFragment should open OrderDateChooseFragment, where R.id.cardGrid holds rows of days. Choosing a cell there should push OrderSubmitInfoFragment. I want an end-to-end test for that hop, named j4_j5 to fit the existing numbering.

The test signs in with card "13800000001", starts main, and opens the doctor list with newInstance("ly201", "ly", "0", "0"). It waits for at least one row, clicks the first item and waits until the calendar is on top. The grid fills in asynchronously, so I can't index into it right away. I'll wait for a child count above 2 and for the target cell to contain R.id.checkedTextView1. My reading of the layout is that row 0 is the header (上午, 下午) and row 2 is tomorrow. That is probably because row 1 is today, and I'd rather not depend on whether today's slots are open. Column 1 of row 2 is tomorrow's morning cell.

The test asserts that the cell's text is "预约", so I know it is bookable before I click it. After the click it waits for OrderSubmitInfoFragment. Then it checks that textView5 starts with LocalDate.now().plusDays(1) followed by a space. That pins down that the chosen date actually reaches the next screen, and it leaves whatever comes after the date unchecked. The test needs OrderDateChooseFragment imported. I should also make sure ViewGroup, View, TextView and LocalDate are already imported in this file. It could still be flaky around midnight.